The speaker block tests leave several behaviors that players rely on unchecked, so a regression in any of them would go unnoticed. First, when a panel is open on a receiver and a speaker gets linked with the tool, that panel should receive an updated member list containing the new speaker. Second, a speaker beyond the receiver's own reach should still link when it is within reach of a speaker already linked, so links can chain outward. Third, using a carried portable speaker without sneaking should pause it. The tests should pin all of these down.

The linking test in `SpeakerBlocksTest` places a speaker too far away and two screens, clicks the tool on the receiver, the speaker, the far speaker and a screen, and checks what ends up linked and the four chat lines. That covers the stored state and the messages. It says nothing about what an open receiver panel hears, and that is the part a player actually watches. If the server updates `getSpeakers()` but never pushes a view, the panel goes stale and the current test still passes.

To cover that, I open the panel by sending `SpeakerControlC2SPacket` with `REQUEST_SYNC` for `RECEIVER` before the clicks. After the links I wait on `heard` for a `ReceiverViewS2CPacket` that carries the `ReceiverView.MEMBERS` section and has a member whose `pos()` equals `SPEAKER.asLong()`. I use `Played.await` and not a single check right after the clicks, because the packet may arrive later, the same way the portable test already waits for `PortableCarrierS2CPacket`. I check `has(MEMBERS)` so a view without the member section cannot satisfy the wait, and I match on position so the check does not depend on the order of members or on other fields.

The second gap is chained reach. The "too far" message says the limit counts from "the receiver and its speakers", which means a speaker should link when it is near any linked speaker, not only near the receiver. After `SPEAKER` is unlinked and then linked again, I place one speaker at x 110 and another at x 200 on the same row, and click the tool on each in that order. The one at 200 is 90 blocks from the one at 110. That is inside the 128 stated in the message, but it is probably outside the receiver's own reach. I expect `getSpeakers()` to be exactly `SPEAKER`, `chain`, `beyond` in that order. Asserting the full list also checks that links are added in order and that nothing was dropped. The order of clicks matters here: `beyond` only has a neighbour in reach because `chain` is already linked.

Those extra speakers affect a later check. The old test asserted that `getSpeakers()` is empty once `SPEAKER` is destroyed. With `chain` and `beyond` still linked, that no longer holds. The point of the check is that breaking a block removes that block from the list, so I change it to assert that `SPEAKER` is no longer contained. I leave open whether `beyond` should drop out when the link it was chained through goes away. That needs a look in the receiver code before anything is asserted about it.

The third gap is in the portable test. Once the mini speaker is picked up and the carrier packet has arrived, I take the stack from the main hand. On the server thread I call `setShiftKeyDown(false)` and `gameMode.useItem` with the main hand. The last line from `said()` should be "Paused". Clearing the sneak flag is needed because the earlier steps in that test may have left the player sneaking, and a sneaking use probably does something else. I put this step before the server halts, so the saved `carried-speakers.json` checks that follow still see the session id and `current_track`.

Only test code changes. I add imports for `ReceiverView` and `ReceiverViewS2CPacket`. The existing chat line assertions over `subList(0, 4)` are unaffected, since the new sync request comes before the clicks and should not add any chat.